The screen-content code and its tests use short, meaningless type names for the pointer scope, the pointer change and drag offset, the navigation controller, the text style and the content colour. Someone reading the drag handling or the menu branch cannot tell what each argument is without tracing it elsewhere, and the tests read the same way. These types should carry names that say what they are: pointer scope, pointer change, offset, navigation controller, text style and colour. Their fields should be renamed to match. Behaviour must not change: the same menus, colours, styles and drag positions.

Today ScreenContentLambda switches on a branch number. In branch 0 it casts its first argument to o_2 and reads a packed long from field a of a b0.c_2 as the drag amount. It treats holderB as an A_2 whose field B packs a size, turns that into a size through a.a_2.I, and divides b0.c_2.d(dragAmount) by the low 32 bits of B. Branch 1 wraps the state's s_2 value through s_2.e and provides it as LocalContentColor around a ProvideTextStyle built with a D_2. The menu branch passes a c.l_2 into h.b_2.d or l5.v_2.a. The comments already explain what these values mean, but the type and field names do not, and the test's area helper has to write into area.B with no hint that it holds a packed width and height.

The cause is only naming. None of this logic is wrong for the purpose of this task. What is missing is that the types do not say what they are. So I rename them in place: PointerInputScope with a size field, PointerInputChange, Offset with packedValue and a static getX, NavHostController, TextStyle, and Color with a value field and a box factory. The size conversion moves to IntSizeKt.toSize. I could add wrapper classes or more comments instead. But wrappers would put a second layer over the same packed longs, and the comments already exist. The confusion is in the identifiers themselves, so renaming is the direct fix.

The edge cases are about keeping the bit layouts identical. The size still packs width shifted left by 32, OR'd with height. The drag still divides by the same low half that B gave before. Offset's packedValue has to hold exactly what b0.c_2.a held, so that getX yields the same float. Color.box must wrap the long the same way s_2.e did, and value must read it back, because branch 1 re-boxes the state's colour before providing it. I leave the rest of the logic alone: the clamp on dragged.o, taking only the first draggable, and the mask-with-11 skip check.

Every caller has to change with it. Main builds the menu with a navigation controller. The signatures of h.b_2.d and l5.v_2.a take the new type. ScreenContentLambda's imports drop c0.s_2, m0.A_2, m0.o_2 and w.D_2. The classes behind these names also need renaming, and that probably touches other files that still need a look. I leave s0.r_2, s0.Q_2, x2.b_2 and W2.d_2 as they are, since their meaning is not settled yet.

In the test, area() returns a PointerInputScope and writes to size. menu() passes a NavHostController. The skip test builds its lambda with a TextStyle and a boxed Color. The drag helpers pass a PointerInputChange and an Offset built from x and y, or from x and 0f.

The tests should pin down that nothing moves. The content-colour test has to read 0xFF00FF00L back through Color.value, see the very same TextStyle instance, and find the old colour restored and the text style cleared afterwards. The drag tests with area(1000, 500) and area(800, 400) must give the same positions and dragging flags as before. The menu tests must still print the same lines and close every group they open.